Lazily created values such as SharedPreferences, DAOs and default artwork are wrapped in a holder called AnimationSpecHolder. The name has nothing to do with what it does and misleads readers. These lazy fields should use Kotlin's standard lazy type so their behaviour is clear at a glance.

In PreferenceChecker, `prefs` is an AnimationSpecHolder built from a lambda that calls `context.getSharedPreferences(preferenceName, Context.MODE_PRIVATE)`. The same class wraps the dispatcher, consent info, credential and session prefs, the Room DAO, and the notification's default artwork. Every use is a deferred, run-once initializer read through `value`/`getValue`, so it acts as a lazy holder under an unclear name. I'm replacing it with kotlin.UnsafeLazyImpl, which keeps the same constructor shape: it takes the initializer and is read through `value`. I'm choosing it over the synchronized `lazy {}` because I want the current initialization semantics unchanged, and adding locking could change behaviour. I still need to confirm that AnimationSpecHolder is indeed unsynchronized.

The edge case is concurrent first access. With UnsafeLazyImpl, two threads could both run the initializer. For prefs this is probably harmless, since Android usually caches SharedPreferences by name, but the DAO and dispatcher users need a look. Every call site and import has to switch at once, and the neighbouring `n42` and KotlinReflection references move to EmptyList and Reflection. Once nothing references AnimationSpecHolder, it can probably be deleted. A test should pin down three things: `prefs` is not created until first read, repeated reads return the same instance, and the lookup uses `preferenceName` with MODE_PRIVATE.